Observable view models across the app call notifyPropertyChanged with hard-coded integers such as 191, 406 or 581, each standing in for a data-binding property id. These numbers are fragile. Whenever a bindable property is added or renamed and the generated ids shift, a notification can land on the wrong property or on none, and the UI silently stops updating. Every change notification should be tied to the named property it refers to, so it keeps pointing at the right field as the set of bindable properties changes.

In the bonus achievement popup's view model, each setter calls notifyPropertyChanged with a bare number. setMessage uses 406, setNote uses 466, setOrigin uses 489 and setRewardType uses 581. The aggregate display refresh uses 191, and setPoint, setGold and setStone use 197, 193 and 198. Nothing in the code ties these numbers to property names. The data-binding compiler assigns these ids itself and can reassign them whenever the set of @Bindable properties changes, so the literals are probably wrong already or will be after the next change to a bindable property. The same pattern appears in other view models: the header, the course tabs, the dialogs, markers and the Kotlin popups.

The fix is to refer to the generated BR constants by name: BR.message, BR.note, BR.origin, BR.rewardType, BR.displayBonusAchievementValue, BR.displayPoint, BR.displayGold and BR.displayStone. Each file needs an import of com.mapion.android.arukuto.BR. The compiler then resolves the id and fails the build if a property name drifts. I won't keep the numbers next to explanatory comments, as a couple of files do now, because that still breaks silently. For each literal I have to pick the name from the getter it is meant to refresh, because setPoint notifies the displayPoint property, not point. I still need to check that each chosen name really has a matching @Bindable getter, or BR won't contain it. The same number reused across files, such as 406 for message and 767 for title, should map to the same constant.

A test, or at least a build with data binding enabled, should confirm that every BR reference resolves. A good check is that setting note or message on the popup's view model fires a property-changed callback with the matching BR id.